The code in MainActivity that builds the repayment history entry and the pie chart is harder to read than it needs to be. A one-letter variable holds the repayment period in years. Two variables hold the same position in the history text. The chart entries carry casts that do nothing. I want this section tidied so that each value has one clear, descriptive name and no redundant noise. The history line, its alignment and line-height styling, and the chart values must stay exactly as they are today.

In the result handler, a `long y` holds the period. In repayment mode (`!calcByPeriod`) it is `year - 1` and is also written back into `periodInput`. Otherwise it is `count / 12`. It is then appended before "年" in the history text. The name `y` says nothing, even with the comment above it. I'll rename it to `years` in the declaration, in both branches and at the append.

While the history `SpannableStringBuilder` is built, `begin` and `end` bracket the formatted total interest for the right-aligned span. Then `last` is taken from `ssb.length()` straight away, with nothing appended in between, so `last` always equals `end`. Two names for one position suggest they could differ, and a reader has to check that they don't. I'll drop `last` and use `end` for both `SpanLineHeightAdjuster` spans: the compressing one from 1 to `end - 2`, and the restoring one from `end - 1` to `end`. The offsets are unchanged. Nothing new is added at the end of the text, so I don't need to add a separate "end of text" marker.

For the pie chart, `PieEntry` takes a float value. The `(float)` casts on `totalLoanAmount` and `totalInterestAmount` are redundant. If these are floats already, the cast is a no-op. If they are longs, Java widens them to float implicitly with the same rounding as the explicit cast. Either way the chart gets the same numbers. I should still check the declared types of these two fields so that dropping the casts compiles cleanly and doesn't hide a narrowing from double. Narrowing from double would need the cast.

This is behavior-neutral, so a test should pin down the current output. After a calculation in each mode, the history item's text should have the same content. The alignment span should cover the interest digits, and the two line-height spans should sit at the same offsets as before. In repayment mode, `periodInput` should still receive `year - 1`. The two pie entries should carry the same values and labels ("元金", "利息").